The search screen and its neighbours are hard to read and maintain. Each place that shows the loading state first casts the load service's layout to LoadLayout, even though the layout already has that type. The running search is stored in a slot named `initJob`, which suggests initialisation rather than searching. The counters handed to the source loader carry names that say nothing about what they count, and they disagree with the loader's own parameter names. The code should say what it means and keep the same behaviour: cancelling the previous search, clearing old results, and showing loading.

Today the search method hides the hot layout and shows the result list. If there is a load service, it casts `it.layout` to LoadLayout and shows LoadingCallback. It then clears `results`, notifies the adapter, and cancels `JarSourceManager.initJob`. After that it builds a replayed MutableSharedFlow sized to the number of sources, plus a merged list and three IntRefs called `doneCounter`, `emitCounter` and `indexCounter`. Finally it launches SourceLoadTask on IO and stores the job back in `initJob`. The cast is noise because the service's `layout` is already a LoadLayout. BaseFragment sets it directly from `target.replaceView` and calls `setupCallback` on it. Dropping the cast also lets me drop the LoadLayout import here and in the two short-play fragments, and remove the casts from BaseFragment's showLoading and showContent paths.

Naming is the other problem. The job slot holds a search job, so I'm renaming it to `searchJob` on JarSourceManager, along with every reader and writer. The comment explaining why the job lives there rather than in the fragment has to change too. The counters should take the meaning of SourceLoadTask's parameters. Those are being renamed as well, to `allChannels`, `totalPages`, `emptyResultCount` and `totalErrors`. I'll match by argument position: `doneCounter` becomes `totalPages`, `indexCounter` becomes `emptyResultCount`, and `emitCounter` becomes `totalErrors`. That keeps the positional call unchanged, so none of the values moves to another slot.

Renaming `initJob` is riskier than it looks. Any other caller that cancels it, such as a result tap, must be updated in the same pass, or the project will not compile. If the old name survives somewhere as a separate field, cancellation would quietly stop working. Nothing should change at runtime. A useful test starts two searches back to back and checks that the first job is cancelled, that the list is cleared before new results arrive, and that the loading callback still appears when a load service exists.